Renaming a city through `updateCity` does not work. If the new `CITY_NAME` differs from the one in `CITY_PK_VALUE`, the city is not saved under the new name, and the county's city list does not show it. Because the name is part of the row's key, users cannot fix a misspelt city without deleting and re-entering it. An update should rewrite the key columns too, and it should still find the row it was read from.

Today `CommonTable.updateRecord` skips every primary-key column when it builds the SET list. `whereKey` then locates the row with `rec.get` on the key columns, which returns their current values. `updateCity` probably reads the city by its old key and copies the new fields onto the record. If so, the new name is never written, and the WHERE clause looks for the new name, which matches no row, or the wrong one. The `Record` has no memory of the key it was read under, so that is the root of the problem. One option is to make the bean delete and re-insert the row, but that drops columns it does not copy. Another is to change the `TableInterface` signature to pass the old key, but every caller would have to change.

Instead, a `Record` built by the read loop in `CommonTable` keeps a copy of the values it was read with. Key columns are written only for such read records, and `whereKey` uses the read values. A record from `newRecord()` has no read values, so it still finds its row by the key it holds and never sets its own key. After an insert or update, the read values must be refreshed, so that a second update on the same record targets the new key. The `updateRecord` javadoc and the `Record` class comment need to say this.

The tests should pin down three things:
- renaming 3B-ULTIMA to 3B-ULTIMO returns true;
- `getCityList` for the county then shows only 3B-ULTIMO;
- a plain division update still leaves exactly 3BD1 and 3BD2 among the 3BD codes in the list.